The live news adapters format begin times through two different helpers. Some use `advert.DateUtils2` and others use `LiveTimeUtils`, and `DateUtils2` sits in an odd package outside the core utils. This duplication means live times can drift between screens. All of these list items should show times through one shared core formatter, so the formatting stays consistent and is maintained in a single place.

In this preview adapter, `LivePreviewNewsAdapter` writes `tv_time` from `DateUtils2.formatSmartDateTime` on the live bean's `getBegintime()`, and only when `getLiveBean()` is non-null. The other live adapters split the same job between `DateUtils2` and `LiveTimeUtils`, using both the `formatSmartDateTime` and `formatSmartDateMinutes` variants. I am consolidating on a single `DateFormatUtils` in the core utils package that offers both variants. That means every call site can swap the class name and keep the method it already uses. I keep the choice of DateTime or Minutes per adapter as it is, because switching variants would change what users see on each screen. The null guard on the live bean stays exactly as it is.

Other call sites change at the same time: the playback, preview, on-news and list adapters, and `NewsCardViewHolder` for content type 53. Before the old helpers can be deleted, I still need to check for any remaining references to them. I also need to confirm that `DateFormatUtils` gives the same output as both old helpers. This matters most where `LiveTimeUtils` and `DateUtils2` may have differed. A test should pin a few begin times, for example today, yesterday and an older date, and check the exact output of each variant.